CloudManager and several other callers still use old names for record-store methods, such as queryCloudOnlyCards and queryCardStatus, that no longer match the storage layer's current API. The project should build again, with every caller on the current method names and start-up and upload behaviour kept intact.

At construction, CloudManager loads a list of RecordCardEntity from the database and rewrites stale states from an earlier run. When an upload task is added, it reads an int upload state for the record id and logs it. Both reads go through names that the storage layer probably no longer exposes. The same mismatch appears in the result handlers, the recycle bin, face-to-face and todo code, so I am moving every caller to the current names in one pass. Adding aliases to the storage class would only keep two vocabularies alive.

Here the replacements are queryCallRecordCardsPhone and countCardStatus. The names alone do not make the semantics clear. I still need to check that the first returns the same set of cards the start-up loop should reset. The null and empty guard stays as it is. I also need to check that countCardStatus returns the status value and not a count, because uploadState is treated as a state. A test should pin down both points: stale states are rewritten on start, and the upload state logged for a queued record is the expected one.